The settings screen's content lambda still refers to Compose types by opaque short names. The column receiver is typed as `d0.l_2`, and the empty modifier is reached through `androidx.compose.ui.d_2.a_2.a`. That makes the code hard to read and keep up. I want it to use the readable Compose names, `ColumnScope` and `Modifier.Companion`, consistent with the other screen content classes. The rendering and behaviour of the version line must stay exactly as they are.

Right now `SettingsContent.e` casts its scope argument to `d0.l_2` and checks it against "$this$ScrollColumn". When the composer doesn't skip, the version text is built from `StringsProvider.getString("settings.version", ...)` with the literal "1.3.2". That text is passed to `s0.A3_2.b` alongside `androidx.compose.foundation.layout.d_2.c(..., 1.0f)` applied to `androidx.compose.ui.d_2.a_2.a`. Both names are unclear, and a reader has to guess that they mean a ColumnScope receiver and the empty Modifier. The related content classes are moving to `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.Modifier.Companion`, so this file should match them.

This is a renaming only. I'm switching the cast to `ColumnScope` and passing `Modifier.Companion` straight to `d_2.c`. I'm leaving the helper calls (`d_2.c`, `s0.A3_2.b`), the text colour, the size, `A1.h_2(3)` and the flag integers untouched, because renaming those is out of scope and could shift argument meaning. One thing to confirm is that `Modifier.Companion` resolves as a value in this context, the same way it does in the other files. A test should check that the settings screen still compiles and shows the version string with full width, the muted colour and size 13.